The list adapter base class has a chain of interchangeable binding hooks, and subclasses each override a different one. Nobody can easily tell which hook actually runs, and an override can silently be skipped. There should be one clear binding method that every adapter implements, with the compiler enforcing it.

BaseListAdapter2.getView currently calls convert, which falls through to bindItem(ViewHolder), then to bindItem(AdapterViewHolder) via a cast, then to bindView, and finally to an empty bindPlugin. CommonAdapter adds its own convert(CommonViewHolder) overload on top of that. Each subclass picks one of these hooks. If an adapter overrides an earlier hook, the later ones never run. If it overrides nothing, rows bind to nothing and no error is raised. I plan to make convert(ViewHolder, T) the only hook and make it abstract, so the compiler catches any subclass that forgets to implement it.

This means every override has to be renamed to convert. That includes the two adapters in PhotoSelectedGridActivity, which currently override bindItem, plus the adapters that use bindView and bindPlugin. Overrides typed against AdapterViewHolder or CommonViewHolder also need to switch to ViewHolder, and their imports need fixing. ViewHolder is now constructed directly, so each of those overrides should be checked for other uses of the old holder types. A build is the main check here. An adapter test should then pin down that getView binds each row through convert and sets holder.position.